Our custom views in the client UI each carry three constructors: context only, context plus attributes, and context plus attributes plus default style. Several also have image setters that nothing calls. These views are only ever inflated from XML, so the extra surface is dead weight that has to be kept in sync. Trim each view to what is actually used, and shorten the verbose javadocs while doing so.

Today ProfileRecyclerEmptyLayout chains its context-only constructor into the attribute constructor, and that into the three-argument one, which does the real setup: vertical orientation, centred gravity, the image and text children, and reading the drawable and text from the typed array. The class also has a setImage(int) helper that only forwards to imageView.setImageResource. I believe the view is only inflated from layout XML, and that constructor is the (Context, AttributeSet) one, so the other two constructors and setImage are probably unused. The same pattern holds across the sibling views I'm cleaning up at the same time: CircleImageWithCityBackgroundView, DriverInfoLayout, ServiceImageView and others.

I'll keep only the (Context, AttributeSet) constructor. It will call super(context, attrs, 0) directly and run the body that used to live in the three-argument version, so inflation behaves exactly as before. Before deleting setImage, I still need to search the project for any programmatic construction or callers. setText(int) stays.

This is a pure reduction with no runtime logic change. The useful check is a build plus inflating the layouts that use this view: the picture and text from the XML attributes should still appear.